The object that holds a usermoney row uses course-progress names: courseId for the user, pageIndex for stars, answerCount for gold, userName for the current-user flag. Code that saves a user's money reads like it handles courses and pages. It should use the real column names so it is easier to follow and harder to get wrong.

Right now saveUserMoney takes a CourseProgress and binds getCourseId() as the user key in the lookup and the delete. The insert gets getCourseId, getPageIndex, getAnswerCount and getUserName for the user, star, gold and current columns. The values go to the right columns, but only because each caller remembers that pageIndex means star and answerCount means gold. MoneySyncer, MoneyHandler and the tests all have to remember the same mapping, and the class comment talks about a title and a page count. I am renaming the fields and accessors to user, star, gold and current and keeping the class name. That way the DAO signature and the callers change as little as possible.

The DAO's SQL and argument order stay the same. Only the getters change, so what is stored should not change. Every setter call in the syncer, the handler and the tests has to move to the new names. A test should save a record with a known star, gold and current value and read the row back. It should also save twice for the same user and check that the second save replaces the first.